The colour palette maps hex values to the wrong role names. In light mode, error colours show up as the inverse surface, outline values sit in the error-container slots, and the surface-dim, surface-bright and surface-container tones are out of step. Dark mode is worse: the background is a deep red and the surface is a pale pink, so screens are unreadable. Each named colour needs to hold the value meant for its role in both light and dark mode, so that components themed from this palette look correct again.

The light and dark constants in ColorPalette run in a sequence of ARGB literals. The literals themselves look plausible. The problem is that the names are paired with the wrong entries. In light mode, lightInverseSurface holds 4290386458 and lightInverseOnSurface holds white. That is the usual error and onError pair, not an inverse surface. lightError and lightOnError hold a pale pink and a dark red, which are container-style tones. lightErrorContainer and lightOnErrorContainer hold mid and light greys that read as outline tones. lightOutline and lightOutlineVariant hold a dark surface and a near-white, which fit the inverse surface pair. The surface block is also off. lightSurfaceContainerLowest is the darkest grey, lightSurfaceDim equals the background, and the rest step toward darker tones one slot too early.

The cause looks like a whole run of names shifted against a run of values. The value order follows a standard scheme layout: error, onError, errorContainer, onErrorContainer, background, surface, outline, outlineVariant, scrim, inverseSurface, inverseOnSurface, inversePrimary, surfaceDim, surfaceBright, then the containers from lowest to highest. The names were typed in a different order. The dark block shows the same fault more plainly. darkBackground is a dark red, darkSurface is the light pink, darkScrim is a blue, and darkOnError is opaque black, which is the scrim value.

I keep every literal where it sits and move the names onto them in the scheme order. I could instead keep the current name order and swap the literals around. That would mean rewriting many numbers by hand and would make errors easy to miss. Renaming keeps the value sequence intact, and the sequence is the part that is already coherent. No literals have to move. darkBackground, darkSurface, darkOnBackground and darkOnSurface take values that appear elsewhere in the block, darkOutline takes the mid-grey that darkInverseOnSurface holds today, and darkScrim becomes black to match lightScrim. darkOutlineVariant and the dark containers from Low upward already look right, so they stay as they are.

The doc comment on lightInversePrimary says it equals darkPrimary and that darkInversePrimary is set separately. After this fix, darkInversePrimary should take the blue that darkScrim holds today. That blue is probably lightPrimary, which lies outside these hunks, and I need to confirm that before I write it into the comment. If it checks out, I extend the comment to say darkInversePrimary equals lightPrimary, so the cross-mode pairing is visible from both sides. I also need to check the longer comment on the dark block, which lists reused light literals, against the corrected values.

Edge cases come from values that are meant to be shared. lightBackground and lightSurface are the same literal, and so are darkBackground and darkSurface. darkSurfaceDim equals darkSurface, lightSurfaceBright equals lightBackground, and darkSurfaceVariant equals darkOutlineVariant. These duplicates are correct and should not be "deduplicated" away. Because only names move, anything that reads these constants by name changes colour without any code change on its side. I still need to look at where the palette is consumed, such as any scheme builder, theme mapping or preview, since code there may have been written around the wrong values. Snapshot or golden images will probably need updating.

A test should pin each role to its literal in both modes, so that a shift like this one fails at once. It should also assert the cross-mode identities: lightInversePrimary equals darkPrimary, darkInversePrimary equals lightPrimary, and the container and on-container swaps named in the comments. Beyond that, it should check that the light surface containers get darker from Lowest to Highest and that dark background and surface are darker than their on-colours. Those ordering checks catch a misalignment even when every individual literal is valid.